In the file operation notification, the local value that holds the size and percent string is called `title`, but it is never used as the notification's title. It goes into the subtext, or the content info on older Android versions. Give it a name that matches its role, so readers don't mistake it for the title.

Today `FileOperationNotif` builds a string once `operation.isTaskDone` is true: the formatted processed size, a slash, the total size, and `operation.percent` with a percent sign. Before that point it is a fixed placeholder. The string is stored in `title`, but it is only handed to `setSubText` on Android N and later, and to `setContentInfo` otherwise. Anyone reading the builder chain would reasonably expect `title` to reach the content title, so the name misleads. The comment repeats the mistake by calling it "the title".

I'll rename the value to `progressText`, update both call sites, and reword the comment to say "it". This is a pure rename with no change in behaviour. The value is local, so no other file needs a look. There is nothing new to test beyond checking that the subtext and content info still show the same string before and after `isTaskDone`.